In GoBindActivity, the request code used when asking for fine location permission is named as if it were for reading contacts. This misleads anyone reading or extending the permission flow. Rename it so the name matches the permission actually requested, with no change in behaviour.

The activity calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. It passes a private static int constant set to 1 whose name is MY_PERMISSIONS_REQUEST_READ_CONTACTS. onRequestPermissionsResult then switches on that same constant. The name looks like leftover sample wording and does not describe what this screen asks for. Someone adding a real contacts request later could easily reuse or confuse it. I'll rename the constant to REQUEST_LOCATION_PERMISSION and update both places that use it. The value stays 1, so the dispatch in onRequestPermissionsResult behaves the same.

I'm not switching to an inline literal or a shared constants class, because a local, well-named constant is the clearest fix and keeps the scope small. The existing grant check stays as it is. It requires the result array to be non-empty before reading grantResults[0], and otherwise falls to the toast. Since behaviour is unchanged, there is nothing new to test. A quick check that granting location still proceeds and denying still shows the toast is enough. I should still search the project for any other reference to the old name.